When a resource URL has a fragment, extra query parameters get tacked on after the "#", so the server never receives them. Also, hrefs containing "&", "<" or quotes go into the XML output unescaped, which produces malformed markup. Both outputs need fixing.

In the branch that appends extra query parameters to an existing url, the code checks for a "?" and then adds "&" or "?" plus qp to the end of the string. If the url has a fragment like "page#section", qp lands inside the fragment, where it is never sent as a query. There is a second problem: "&" is appended whenever the url already has "?", even if qp is empty. That leaves a stray trailing ampersand. I will split off everything from the first "#", append the separator and qp to the part before it, then add the fragment back. The "&" will only be added when qp is non-empty. Tests should cover a url with a fragment and no query, one with both, and one where qp is empty.

In the XML output, href is written straight into an attribute. Any url with several parameters contains "&", so the result is invalid XML. I will escape "&" first, so the entities I add later are not double-escaped, then "<" and the double quote, using a small private static helper.